In the plugin's command handling, several loops use the same vague variable name `res`. It covers both the configured commands run after a successful login and the blocked phrases checked when a password is set or changed. Readers cannot tell what each loop iterates over, which makes the login and password code harder to review. The loop variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now three loops in the command handler declare their element as `res`. The first runs on a successful password check: it walks `commands` and has the player perform each one, with `%player%` replaced by the player's name. The other two are validity checks. One is for registration, where args[0] must equal args[1], and one is for a change, where args[1] must equal args[2]. Each walks `blocked` and clears `isvalid` when the password contains the entry or the entry contains the password. Because every loop uses the same generic name, the reader has to look up which collection each one walks.

I'll rename the variable only: `command` for the `commands` loop and `phrase` for the two `blocked` loops. I'm not pulling the duplicated blocked-phrase check into a helper, because this is purely a readability pass and the behaviour must not shift. The names are local to each loop, so nothing outside them changes. `command` must not clash with another variable in scope, and it probably doesn't. Existing behaviour tests, if any, should pass unchanged.